The game test does not exercise the board's drawing code. After a die roll, the board's onDraw path, which renders the pieces, the player names and the offered target, is never run. A regression there could go unnoticed. The test should actually render the board in that state.

In IgraTest, after the die is rolled, the test checks that the die image matches the rolled value (R.drawable.k1 + baceno - 1) and that cilj(igra) returns a target. Then it moves on to the sound release checks on mp2Released. Nothing in that flow calls the board's draw method, so Tabla's rendering never runs under Robolectric. The point in the test just after the target is asserted is a good place to draw. By then the board is probably painting pieces, names and the highlighted target together.

I'll take igra.tabla, create an ARGB_8888 Bitmap sized to the board's getWidth() and getHeight(), wrap it in a Canvas, and call draw on it. That is the simplest way to drive the drawing path directly, without trying to force a layout pass. One thing I still need to check is that the board has a non-zero size at this point, because Bitmap.createBitmap rejects zero dimensions. The test only needs to show that drawing completes without throwing. No pixel checks are needed. Bitmap and Canvas need imports.